The apply methods in the Screen frame classes copy `this.$main` into a throwaway local (`form`, `form2`, `form3`, `screen16` and so on) before each call. Each local is used exactly once. It adds noise, the names shift from case to case, and readers have to check whether the local matters. I'd like these dispatch cases to call the form directly, as the neighbouring cases such as `addToEvents` and `addToComponents` already do. Behaviour, argument casts and WrongType error reporting must stay exactly as they are. This should cover the whole set of screen frames, not just one.

In this frame's apply1, apply2 and apply4 switches, several selectors start by binding `this.$main` to a local typed as `Screen12`. In apply1 these are 4 and 6, in apply2 they are 3, 4 and 7, and in apply4 they are 14 and 15. Each case then casts its arguments inside try/catch blocks that rethrow as WrongType, and makes a single call through the local. The local is never reassigned and never read again. The numbered suffixes (`form2`, `form3`) exist only to avoid name clashes between cases in the same switch. Other selectors, such as 11, 8 and 13, already call `this.$main` directly, so the style is mixed within one method.

The plan is to drop the locals and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. I could instead rename the locals to one consistent name, but that keeps the indirection and leaves each case still fighting over names in a shared switch scope. Inlining removes the problem.

One ordering detail matters. The local was read before the casts ran, and now `this.$main` is read after them. The field is only read here, not written, and the casts only touch the arguments. So as far as this code shows, each case does the same thing. If a cast fails, WrongType is thrown before the form is touched, which is what already happens. The procedure names and argument positions in each WrongType stay the same, for example "dispatchEvent" with position 4, and "add-to-global-var-environment" with position 1. The boxing to `Boolean.TRUE` / `Boolean.FALSE` and the `Values.empty` returns for the void-returning calls also stay as they are. A null argument still passes a reference cast and reaches the form method.

The same pattern repeats across the other Screen frame classes (Screen10, Screen15, Screen16 and probably more). Each one needs the same treatment, adjusted for its layout. Screen15 wraps each case in braces. Screen16 binds the local just before its try blocks, and in apply2 selector 3 breaks out of the switch into a tail block that calls `addToFormEnvironment` after it. Screen10 assigns into a `result` variable and breaks instead of returning. In every case the local is removed and the call goes through `this.$main`, leaving the surrounding control flow alone. I still need to check the remaining frames for leftovers, such as the `case 15` in Screen16 and the apply2 `case 3` in Screen10.

Tests should check that the refactor is invisible. For each touched selector, call the matching applyN on the frame with a valid Symbol or Component and check that the form method receives the right arguments and that the return value comes back unchanged, including identity with `Boolean.TRUE`/`FALSE`. Passing a non-Symbol or non-Component should still throw WrongType carrying the same procedure name and argument index. Selector 4 deserves checks through both the one-argument and two-argument paths.